The private helper in Zip4jUtil that checks whether zip entry file names decode as mojibake is named isRandomCode, which misreads as generating random codes. Rename it so the name says it detects garbled names. Behavior must not change.

The charset-detection method opens the ZipFile and sets the current fileNameCharset. It then passes the file headers to a private static helper. The helper loops over each FileHeader and builds a fresh GBK encoder to test whether the entry name can be encoded. If any name fails, the caller switches fileNameCharset to "GBK". The helper is called isRandomCode, probably a literal rendering of the Chinese term for garbled text. To an English reader it suggests producing random codes, not spotting mojibake. That makes the caller's condition misleading.

I'm renaming it to isGarbled. That name reads naturally in the if-condition and matches the Chinese comment above it. I'm keeping the signature, body and private visibility the same, so nothing outside this class is affected. The only other place to update is the call site in the same method. No behavior changes, so the existing tests on charset detection should still pass without edits.